In the question detail screen, a reply with two or three photos only opens the preview when you tap the last thumbnail. Tapping the first (or, with three, the second) does nothing or opens a different reply's photos. Thumbnails also leak between rows as the list scrolls: a one-photo reply can still show the second and third pictures of a reply that used that row earlier. Every visible thumbnail should open the preview of its own reply at its own position, and unused slots should be blank. The list screen has the same tap problem and needs the same fix.

In `MinyiDetailAdapter` the `when` on `item.img_url.size` branches on 0, 1, 2 and 3. Zero hides `ll_quest_photo_area` with `setGone`. The other branches show the area, set `isClickable` on the three thumbnails, and load the needed URLs with Glide. Then they attach a preview listener only to the last used thumbnail: `iv_comment_qt_two` for two images and `iv_comment_qt_three` for three. That listener starts `ReplyPicPreview2Activity` with the whole list and that image's index. The earlier thumbnails get no listener of their own in the 2 and 3 branches.

Because rows are recycled, this goes wrong in two ways. First, a listener stays on a view after the row is rebound. Take a row first bound to a one-image reply, which probably puts a listener on `iv_comment_qt_one`, and later rebound to a two-image reply. Tapping its first thumbnail still opens the old reply's list. Second, nothing resets visibility or content on the unused thumbnails. Glide only loads into the slots in use, so a row that last showed three images and is now bound to one keeps the stale second and third pictures on screen. Setting `isClickable = false` on them does not hide them.

The fix is to make each branch fully describe the row it binds. Every used thumbnail gets its own listener built from the current `item.img_url`, with index 0, 1 or 2, so a fresh bind always replaces a stale closure. Every unused thumbnail is made invisible by chaining `setVisible(..., false)` after `setGone` on the photo area, and used ones are set visible again. I pick INVISIBLE over GONE for the slots because it keeps the thumbnails in their fixed positions within the area. GONE is already used to hide the whole area when there are no images. I build the new listeners the same way as the existing ones, with the `"showlist"`, `"currentitem"` and `"simple"` extras. That way the preview behaves the same whichever thumbnail is tapped. I leave the existing anonymous listeners for the last image as they are.

A few edge cases. In the one-image branch, the first thumbnail's listener probably already exists and is rebound every time, so I only need the visibility reset there. `setOnClickListener` makes a view clickable again, which is harmless because only visible, used thumbnails get one. Invisible views with leftover listeners cannot be tapped. Replies with more than three images fall outside the `when` cases. Whether they can occur, and what the row shows then, still needs a look.

The list screen's `MinyiListAdapter` has the same pattern with `iv_comment_1..3`. It already hides unused slots with `setVisible`, but it also only attaches a listener to the last image. It needs the matching listeners for index 0 and 1, and its comment should say each shown image opens the preview.

The test should bind one view holder to several items in turn, so the recycling is actually exercised. Bind a one-image reply, then a two-image reply, tap the first thumbnail, and assert that the started intent carries the two-image reply's list with `currentitem` 0. Then bind a three-image reply followed by the one-image reply, and assert that the second and third thumbnails are `View.INVISIBLE`.